On the withdraw screen and many other list screens, code that ends pull-to-refresh and load-more calls methods on the refresh layout with unclear names like p(0) and m(0). These should use the layout's readable finish calls so the spinners reliably stop and the code is understandable.

In WithdrawPresenter, three RefreshListener callbacks stop the SmartRefreshLayout. Two call smartRefreshLayout.p(0), and one of those also dismisses the dialog if there is one. The third, on the load-more path, calls m(0). The names p and m are unclear. From context they probably end a refresh and a load-more with a delay of 0. Against the layout's normal API they are probably not callable any more. I will use finishRefresh(0) and finishLoadMore(0), keep the 0 delay, and leave the dialog?.dismiss() in place. I am not wrapping this in a helper, because the layout's own public methods already state the intent.

The main risk is mixing the two paths. The m(0) site is load-more and must become finishLoadMore, not finishRefresh. The same swap is needed across the other presenters, for example Account, ProxyTab, Terminal and the selector presenter. In the selector presenter, recyclerView.finishLoadMore() becomes loadMoreComplete(), and its dictionary callbacks take List<CSBean> and hand the view a mutable copy.

A test should check three things after each callback fires. The refresh state ends on the refresh paths, load-more ends on the load-more path, and the dialog is dismissed.